The screens in the `app.screens` package each wrap their composables differently. One file uses an abstract class with a companion object named MovieScreens, and another uses an object of the same name. They also get their grid scroll state through several different helpers. We want all of these screens exposed as top-level functions under a single JVM facade called MovieScreens, with one consistent way to obtain keyed scroll state.

This file wraps the favorites screen and its text styles inside `abstract class MovieScreens { companion object { … } }`. Another file in the package declares `object MovieScreens`, and the two declarations collide. Grid state here comes from `rememberListScrollState("favorites_screen_grid")`. Other screens use `savedGridState`, `ScrollStateCache.gridState`, `GridStateStore.get`, or `ListScrollState`. I want every screen file in the package to be top-level and to carry `@file:JvmMultifileClass` with `@file:JvmName("MovieScreens")`, so Java-side callers still see a single MovieScreens class.

In this file I drop the class and companion wrapper along with their closing braces. I switch the grid state to `gridStateFor` under the same key, so the scroll position the code comment says is shared and restored stays tied to "favorites_screen_grid". I also add imports for `LibraryViewModel`, `SettingsStore`, and `StreamingViewModel`, probably because the code relied on them before.

Call sites that wrote `MovieScreens.Companion.x` or `MovieScreens.x` in Kotlin need to change to plain top-level calls, and I still need to check those. A test should pin down that the key "favorites_screen_grid" resolves to the same state instance when the screen is recomposed.